When someone starts a voice meeting in a chat, the notice the server posts there does not show up as anything useful. It arrives as a message of type Meeting, but it is rendered like an ordinary chat message, with no indication of what it is and no way to act on it. Members who miss the call cannot get into it from the chat. We want that notice shown as its own card, on the left or right depending on who sent it, carrying its text. Tapping the card should join that chat's meeting while it is still running, and should report that the call has ended otherwise.

Today the chat detail adapter decides each row's look from the message class. It walks a chain of instanceof checks, multipart, red envelope and so on, and maps each class to a RowType, left or right depending on whether the message is mine. It then builds the matching item view in a switch over that RowType. The socket service decides the class when it deserialises a message, and anything it does not recognise falls to ChatPostMessage. A Meeting message therefore carries no typed content and no view of its own, so a notice ends up as a generic row that cannot be tapped.

The fix follows the existing pattern. I give the message a class of its own: MeetingNoticeMessage, extending ChatPostMessage, with mContent. The socket service returns that class for MessageType.Meeting. I also give the notice its own pair of row views, so the adapter can route to them exactly as it does for multipart messages.

The message itself can answer which meeting it belongs to. In a discussion that is the discussion id, in mToType and to. In a one-to-one chat it is the peer, which is the sender unless the login user sent it. I could store the meeting id on the notice, but the meeting to join is the chat's current one, so I derive it. Tapping joins whatever runs there now. If nothing runs, the opener probably shows "The call has ended".

The adapter needs several changes. It needs two new RowType values, LEFT_MEETING_NOTICE and RIGHT_MEETING_NOTICE, appended at the end of the enum. The MeetingNoticeMessage check goes alongside the other subtype checks, so it is reached before any generic fallback. The new view cases go in the switch. getViewTypeCount is probably derived from RowType, which I still need to confirm, since a stale count breaks view recycling in the list. Elsewhere I need the left and right item views, the inner card view, its layout with tv_meeting_notice_content and view_meeting_notice, and click handling. That handling toggles selection in select mode, and otherwise calls the click listener's onMeetingClick with the meeting info. A long click outside select mode hands the message to the long-click listener, as the other rows do. Whatever implements that callback in the chat screen still needs a look so that onMeetingClick is actually wired to the opener.

One edge case is the select mode just described. Another is the login user posting the notice themselves, which gives a right-hand row, with getMeetingInfo resolving the peer from to. A third is an old or ended notice, where joining must not open a call activity.

The test should post a Meeting notice from the peer and open the chat. It should assert that the row is the left meeting view and shows the content text. It should then tap the card with no meeting running, expect the "The call has ended" toast and no started activity. After that it should create a voice meeting for the chat from the peer's side, tap again, and expect AgoraCallActivity to open. Finally it should leave the meeting so later tests start clean.